In the open-shop flow, a merchant who types the settlement bank card number on the bank confirmation screen, without ever photographing the card, should still be able to finish. The card should be accepted, the bank name resolved from the number, the app should move on to the main screen, and the merchant should end up settled. This path needs coverage so it cannot quietly break.

The bank confirmation step is mostly tested through other paths today, such as refusing credit cards and sending unsupported banks to the supported-bank list. No test covers a merchant who keys in the card number rather than scanning it. Because the scanned path supplies a card image, any check or upload that assumes an image exists would probably break only for typed input, and nothing would catch it. I still need to look at what `ConfirmBankActivity` does on confirm when no card photo has been taken, and fix it if it blocks or fails there.

I would rather pin this down in an end-to-end flow test than in a narrow unit test, because the outcome that matters spans several steps. I upload an ID photo and reuse it for the three photo slots of the basic info. I type "6222020200112233" into `cer_bank_card` and tap `cer_bank_name`. Since the lookup is asynchronous, I wait until the name reads "工商银行" before confirming. The test must assert two things: the next activity is `MainActivity`, and the merchant's `getOpStatus()` is "SETTLED". The first alone would not prove the server recorded the settlement.